The product list's paging loses or duplicates items. When the next page fails, either because the network errors or because the server returns a code other than 10001, the page counter has already moved on. Scrolling again then skips that page for good. Also, if the user pulls to refresh while a next-page request is still pending, the late reply can be added onto the freshly reloaded list, or can clear it. The list should always show consecutive pages, with no gaps and no stale rows. Failed pages should be retried on the next scroll.

In getAllProduct the reply handlers read the shared field page at the time the reply arrives, not at the time the request was made. The callbacks stop the refresh spinner and reset the load-more state. On success the code clears products when page is 0 and appends the result. On a non-10001 code it only shows a toast, and onError does nothing else. Whatever advanced page before the call (probably the scroll listener) is never rolled back, so a failed page is silently skipped. A pull-to-refresh presumably sets page back to 0 while an older next-page request is still pending. That old reply then sees page == 0, clears the list, and puts page-N data in place of page 0.

I'll capture the page at call time as a final requestPage and base each decision on it. If requestPage > page, a reload has happened in the meantime, so the reply is dropped. The spinner and loading flag are still reset before that check. Clearing uses requestPage == 0. On error or a non-10001 code I decrement page only when requestPage > 0 and page still equals requestPage. That way a failed page-0 reload, or a counter that has already moved, is left alone. The supplier, authority, customer and product-type lists share this pattern and get the same fix. A test should cover three cases: a failed page 1 is requested again on the next scroll, a stale page-1 reply after a refresh leaves the list untouched, and a page-0 reply still clears the list.